Several activities, PropertyDetailsActivity among them, obtain the fragment manager through an opaque call, k(), when swapping in their fragments. Readers cannot tell what it returns. These calls should use the standard, readable AppCompat API so the hosting code is clear and consistent.

In PropertyDetailsActivity, both the first-launch path and the new-intent path build a PropertyDetailsFragment from the PROPERTY_ID_KEY extra (default 0). They hand it to ResponseUtils.replaceFragmentNoBackStack along with k(), the tag and R.id.content_details. The meaning of k() is unclear from the name. Sibling activities in the same group call the same helper with getSupportFragmentManager(), which is the documented AppCompat accessor, so I use that in both places here as well. A wrapper or alias in BaseActivity would only add another name to learn. Neither the behavior nor the container changes, and the new-intent path still always replaces the fragment.

Other activities use the same opaque calls. Subscribe, AddEditAgent and AgentProperties also call d().a(true), which I rewrite as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Subscribe also initializes the payment SDK through an unclear call, and I give that the readable SDK initialization name. A test should check that launching with an id, and then delivering a new intent, leaves a fragment under PropertyDetailsFragment.TAG in R.id.content_details with no back-stack entry.